The pending-track bottom sheet in PendingTrackViewNu opens expanded, but the code sets that state with a bare magic number that nobody can read or check. The call should use the library's named state, so the intent is obvious and the code doesn't depend on an undocumented integer value.

In PendingTrackViewNu the code builds a BottomSheetDialog, and before setting its content view and showing it, it calls getBehavior().setState(3). The value 3 is the integer that BottomSheetBehavior defines for the expanded state. The behaviour is right, but the literal hides that. A reader has to look up the constant to learn that the sheet is meant to open fully expanded, and lint would likely object to a raw int where an annotated state is expected.

The fix is to pass BottomSheetBehavior.STATE_EXPANDED and add the import for BottomSheetBehavior next to the existing BottomSheetDialog import. The constant resolves to the same value, so runtime behaviour does not change, and the order of calls stays as it is: state, content view, dismiss animation, show. No other code needs to change. A test, if any, would only confirm that the dialog's behavior reports STATE_EXPANDED after it is shown.